The loaded fullscreen ad wrapper is referred to as `dk` in the interstitial dialog callback, the app-open load callback and the app-open test. That name says nothing about what the type is, so every cast reads as noise. The wrapper should go by a descriptive name everywhere it is used.

Right now AdDialogLoadCallback casts mInterstitialAd to `dk` before registering the content callback and calling show(). AppOpenLoadCallback casts the loaded object to `dk` before storing it in manager.appOpenAd. AppOpenAdTest casts appOpenAd to `dk` to read adUnitId. The cast is right in each place; only the name is a problem, because a reader cannot tell it is the loaded fullscreen ad. I am renaming the class to LoadedFullscreenAd in the same package rather than adding a subclass or alias, so there is exactly one type with no duplicates. The class declaration itself has to change too, along with every import and cast.

Nothing about behaviour should change. The comment in AppOpenLoadCallback still says gb_2, which probably needs a look while I am there. The existing AppOpenAdTest assertion that adUnitId equals "app_open_admob" should keep passing against the renamed type. That confirms the field and the app-open casts survived the rename.